The fragment-argument helper for AnnouncementDetailFragment, like its siblings, reads and writes the arguments bundle through unclearly named methods (P1, O3). It should use the standard Fragment arguments accessors so the code is readable and the build and inject steps stay clearly paired.

Right now, injectArguments gets the bundle with target.P1() and reads the Bookmark parcelable under "announcement". The builder makes a new AnnouncementDetailFragment, puts the announcement with putParcelable under the same key, and hands the bundle over through fragment.O3(...). The names P1 and O3 say nothing about their role. I infer they are the fragment's arguments getter and setter, but I should confirm that before switching. If so, calling getArguments() and setArguments() directly is better than adding named wrappers on each fragment, because the standard API already states the intent. The key "announcement" and the putParcelable/getParcelable pairing stay as they are. If a fragment is created without the builder, getArguments() could return null. That is probably no different from today, so I am not adding handling for it.

The same replacement is needed in the sibling helpers that share the c.e.a.a base. That includes AdDetailFragmentArgs, the AppSharing argument classes, MessageOnlyArgs, MessageDialogArgs, FortyWeeksMailArgs, BmiCheckFragment and the Postpartum factories, plus any other helper classes in the project. A test should build the fragment with a Bookmark, run injectArguments, and check that the same announcement comes back.